In Point2, the helper named `moveToTarget` does not move anything. It projects an actor's tile-adjusted position to screen coordinates. Its third parameter, `mode`, is really a height offset. These names mislead everyone reading the overlay-drawing code. They should describe what the helper actually does.

The helper gets the actor's tile. It computes a target point from the actor's x and y plus `(size - 1) << 6`, because the shift binds looser than the minus. It then hands the tile's local coordinates, that target and the third argument to `WidgetLoader.projectPoint`. Nothing is moved. Every caller in ModelStore passes a height value as the third argument, such as `getHeightOffset(...)`, sometimes plus 15, or `actor.height * 535018137 + 15`. After most calls the callers check `client.screenX`. So "mode" is wrong, and "moveToTarget" hides the real effect, which is projecting to the screen.

I'll rename the method to `projectActor` and the parameter to `heightOffset`, and update the pass-through to `projectPoint`. Behaviour stays identical, including the multipliers and the error tag "aa.jv(". All five ModelStore call sites must switch to the new name. I'll also search the project for any other callers. No new test logic is needed. An existing rendering test, if there is one, should still see the same screen coordinates for overhead text, health bars, names and icons.